The preload manager class is being renamed to AdPreloadManager so that its name says it deals with ad preloading. The listener that receives preload configuration and hands it to the manager still refers to the old name and must follow the rename, or the build breaks.

PreLoadRequestListener holds a reference to the manager in its outer field and takes it as a constructor argument. It is typed as PreLoadManager. In onSuccess it casts the response to PreLoadBean and calls the static PreLoadManager.preLoad with outer, the bean and the continueLoad flag. Once the manager class is renamed, every one of these references stops compiling. I only retype the field, the constructor parameter and the static call to AdPreloadManager. The behaviour of onSuccess, including the Build.BRAND check whose purpose is unclear, stays exactly as it is.

The same rename reaches other callers. AdLoader calls getInstance().loadFromCacheEntry and fillHighEcpmFromCache, so those calls need updating too. The place that constructs this listener probably passes the manager itself and needs a look as well. I am not adding a forwarding alias under the old name, so no stale references linger. The most a test needs to show is that the project compiles and that onSuccess still hands the bean and flag through unchanged.